Several branches of the `invoke` switch in `DispatchFunction` use local variable names that are confusing or misleading. Some carry odd `$this$…` or `$iv` suffixes. Others are meaningless pairs like `z`/`z2` or `i`/`i2`. A few are outright wrong: the clamped colour components are called `centerX`, `centerY`, `fractionX` and `propagatedFraction`. Reviewing these branches means decoding names before checking any logic. I want the locals renamed so each name says what the value is, with no change at all to behaviour, field writes, bit flags, clamping or return values.

The branches in question each do a small, well-defined job. Case 2 copies values from an `n0_2` state onto a `j0_2` object. For each field that differs it also ORs a bit into `d`. Case 8 clamps four components and builds a `t_2`. Case 13 builds or reuses a path cached in `cache.d` and optionally cuts out an inner rounded rect. Case 14 applies a scroll delta and carries the fractional remainder in `e`. Case 16 sets a shader on a brush holder. Case 26 hands a canvas to `owner.g` when it is non-null. The logic is commented and reads fine. The variable names are what get in the way.

The worst case is 8. The comment says b and a are clamped to [0, 1] and c and d to [-0.5, 0.5], passed in the order b, c, d, a. The results are still named `centerX`, `centerY`, `fractionX` and `propagatedFraction`, which suggests geometry that isn't there. The ranges, one [0, 1] lead component and two signed ±0.5 axes, probably describe a lightness plus two opponent colour axes with alpha last. So I'll call them `lightness`, `greenRed`, `blueYellow` and `alpha`, with `clamped…` forms for the results. The temporaries are reassigned in place before the upper bound check. I'll keep that two-step shape rather than switching to `coerceIn`, so the comparison order stays identical.

In case 2 the receiver `$this$update` becomes `scope`. Each old/new pair gets a `new…` prefix instead of a trailing `2`, so the `!=` check reads as "current versus incoming". For the boolean at `n` and the int at `r` I don't know the meaning, so neutral names like `flag`/`newFlag` and `value`/`newValue` are more honest than guessing. The bit constants 1, 2, 2048, 4096, 16384 and 524288 stay untouched. So do the calls to `b`, `e`, `f`, `c` and `g`.

For case 14 I'm stripping the `$iv` suffixes. The receiver becomes `effect` and its `a` field `scrollPosition`, because `g()`/`h()` read and write the position. This branch is the easiest place to introduce a real bug while renaming. `g()` is read three times: once for the target, once for `dxUsedOnScroll` and once inside the `h` call, and `h` is called only after the first two reads. I need to keep the call order exactly. The comment's example has to remain true: 100, delta 2.6, remainder 0.3, giving a move of 3 and a carry of -0.1. Case 13's `$this$draw` is the cached path, so `borderPath` fits. It is also both receiver and first argument of `b(…, cutoutPath, 0)`, so both occurrences must change together. Case 26's receiver is really the draw scope supplying `z().r()` and `z().e`, and `owner.g` is a draw callback. In case 11 the cast result is unused; I'll give it a plain name rather than remove the cast, since the cast itself can throw and I don't want to alter that.

I considered also tidying structure, for example collapsing the clamping into a helper or replacing the repeated compare-and-set in case 2 with a shared function. I'm not doing that here. A rename-only change is trivially reviewable as behaviour-preserving, while restructuring would need its own scrutiny. Nothing outside this file should change, since only locals are involved.

A test should pin down the observable behaviour, not the names. Case 8 should map b = 1.3 to 1.0 and c = -0.7 to -0.5, with argument order b, c, d, a. Case 14 should return the full delta when unclamped and 2.0 in the comment's example with maximum 102. Case 2 should set only the bits for changed fields and leave `d` alone when values are equal. If such tests exist they should pass unchanged; if not, these are the ones worth adding.